The view-binding code across the app is cluttered with explicit casts on results that are already typed. Examples are the casts on findViewById in the native-ad popup binding of PageFreeFragment and on its check-in button. They add noise and make the binding code harder to read. I want this cleanup done in the fragments, activities and adapters that bind views by hand. Where a cast covers an already typed value, such as a LiveData value passed to an event, drop it and any import that becomes unused. Behaviour must not change in any way.

In PageFreeFragment the ad-binding method looks up the ad choices container, the icon, title, media, social context, body, sponsored label and call-to-action button on popupView. Every one of those lookups carries an explicit cast to LinearLayout, AdIconView, MediaView, TextView or Button. The same is true of the check-in button lookup further down. Because findViewById is generic in current Android SDKs, the target type is inferred from the variable it is assigned to, so the casts only repeat what the declaration already says.

The fix is to drop the casts and leave each declared type as it is. Inference then picks the same type, and the unchecked cast inside findViewById fails the same way the explicit cast would if a layout id ever pointed at the wrong kind of view. The rest of the method stays as is: the AdOptionsView built from ad and nativeAdLayout, the removeAllViews before addView, and the null guard on ad and nativeAdLayout. I'm not changing to a different lookup style such as view binding, because the goal is less noise with no change in behaviour.

The same sweep covers LotteryActivity, HomeListAdapter and PageStoreFragment. In LotteryActivity the AppSettings cast on getAppSettings().getValue() is redundant, probably because the LiveData is already typed to AppSettings. Removing it leaves that import unused, so I remove the import too. A null value still passes through exactly as before. In PageStoreFragment the cast of the inflated layout to View goes away as well. No test should need to change. A build check that the project compiles and the popups still inflate and bind their ads is the right confirmation.